The forward-verification callback exists as several near-identical interfaces, and each has its own method names for "verified" and "started". Callers such as the contact selection flow, frequent contacts, forward message and external chat forward cannot share one callback type. One common callback contract is wanted for all of them.

ContactSelectCallback implements VerifyHelper.VerifyCallback today. Its result method is onSelected(Integer, ChatMessage3, long) and its other method is onCancel(). That onCancel only dismisses activity.loadingDialog. Other flows use their own variants: FavoriteForwardVerifier.VerifyCallback with onVerifyResult and onVerifyRetry, AlertDialogBuilder.FavoriteVerifyListener, and an untyped AlertDialogBuilder.VerifyCallback with names like verify or intercept and showWait or onVerifyStarted. MessageForwarder.forwardWithCheck takes one of these, so it cannot accept the others.

I will put one generic VerifyCallback<M> on AlertDialogBuilder with onVerified and onStart, and move every implementer to VerifyCallback<ChatMessage3>. Here that means renaming onSelected to onVerified and onCancel to onStart. The bodies stay as they are: hide on verify, dismiss on start. The old name onCancel suggests a cancel path, but the method now fills the onStart slot. Whoever calls onStart on this callback still needs a look to confirm that dismissing there is intended. Every call site of the old interfaces has to move too. A test should check that forwardWithCheck calls onVerified with errno 0 and forwards only when that call returns false.